The view bindings in FocusUserFragment point at resource IDs that no longer match the IDs in its layout, so ButterKnife cannot bind the focused-user views. The fragment should bind its more button, thumbnail, overlay and loader again, in line with the same cleanup in the other room fragments.

FocusUserFragment binds its views with ButterKnife @BindView. Four of them use ids that do not fit the focused-user naming its neighbours use: mFocusedMoreBtn is bound to ic_more, mThumbnail to host_thumbnail, mThumbnailOverlay to shade, and mMKLoader to mk_loader. Ids like focused_user_video, focused_user_name and focused_user_add_btn already carry the prefix. This cleanup is going through NewRoomFragment, ViewersFragment and RoomFragment too, so the layout IDs are probably changing together. ButterKnife treats @BindView as required. An id missing from the inflated layout then fails at bind time rather than quietly returning null.

The field names stay as they are and only the ids change, to focused_user_more_menu, thumbnail, focused_user_overlay and focused_user_loading. That keeps the rest of the fragment untouched. I still need to confirm the fragment's layout XML declares exactly these ids, and that nothing else references the old ones through R.id. A test should inflate the fragment and check that all bound fields are non-null.